The method `isLocationProviderEnabled` currently returns true when location is switched off. Its name says the opposite. Every caller has to negate it by reading the javadoc, which makes it easy to misuse. It should return true exactly when GPS or network location is on, as the name says.

Right now `isLocationProviderEnabled` returns true only when both the GPS provider and the network provider are disabled. The javadoc admits this: it is meant to tell the caller to show the "turn on location" dialog. So the name and the result contradict each other. The callers in the fragments seen so far (the driver-online fragment and the user after-book tracking fragment) check it without negation to decide on that dialog. I'm fixing the helper itself, not renaming it to something like "isLocationOff", because the name is already the natural question. The helper will return GPS enabled or network enabled, and the javadoc will say so.

That flips the meaning at every call site. Each caller that shows the dialog needs a `!` added so the dialog still appears only when both providers are off. FragmentRIG and any other users still need a look. A test should check three cases: the dialog appears when both providers are disabled, it does not appear when only network is on, and it does not appear when only GPS is on.